After a successful password connection, the new-user step calls view-model members that no longer exist: `dismiss` on the password dialog and `newUserConnect` with a freshly generated session id. The new-user flow must again compile and run after password success. That flow covers feature flipping, login, session confirmation and routing.

Right now `connectPasswordResult` checks that `result?.state` is SUCCESS. A null result counts as a failure. On success it dismisses the password dialog and launches an io coroutine on `viewModelScope`. That coroutine calls `viewModel.newUserConnect` with an id from `loggingRepository.generateSessionId()`. Any other outcome hides the progress dialog. The view model's surface has moved. The dialog view model now closes through `dismissDialog`. The new-user work lives in `NewUserAuthenticationContinuation`, which takes the view model and the user id and runs with a `CoroutineScope`. I could recreate a `newUserConnect` wrapper on the view model. I'd rather call the continuation directly, passing `username` and the launched coroutine's `this`, so its async feature-flipping fetch runs in that io scope. The comment about a new session id goes away because nothing here generates one any more. I'm not sure yet whether something else needs that session id. That still needs a look.

The failure branch and the null handling stay as they are. A test should pin down several things. A SUCCESS result dismisses the password dialog and starts the continuation with the given username on the io dispatcher. A null or non-success result only hides the progress dialog. I should also confirm that the continuation's own main-dispatcher routing still fires.